Some methods in YFSDK carry needless clutter. getUserUa holds the user agent in a temporary variable before returning it, init assigns through `this.`, and the init-success callback loops with a pre-declared index and a redundant toString call. The cleanup should make these read plainly while leaving behaviour exactly as it is.

getUserUa builds a WebView, lays it out at zero size, takes its WebSettings and stores the user agent string in a local `ua` before returning it. The local adds nothing, so I return getUserAgentString() directly. In init, `this.yfOverallListener = listener` does not need the qualifier, because no parameter or local has that name; the null guard on listener stays as it is. In onInitSuccess, tInitSuccess.msg is split on commas. The loop declares `i` and `s` outside the for statement and calls toString() on elements that are already Strings.

I move the index into the for header and compare against str.length directly. The log line keeps the same text: each piece, then "**", then the count. Nothing in these spots leaves the index used after the loop, and split never returns null elements, so dropping toString() changes nothing. The apkSignature logic that follows is untouched. A test should check that each logged line stays identical.